Component factories across the TV DI modules import `app.di2.Resolver` under the alias `ComponentProvider`. The type the code declares is not the type it names. Readers have to look up the alias to learn what the parameter really is. Factory signatures should name `Resolver` directly, the same way in every module.

Each factory here, including `TvRelatedAudioComponentImpl.Factory`, takes its `create` parameter typed as `ComponentProvider`. That name is only an import alias for `app.di2.Resolver`. Some factories call `provider.resolve(...)` on it and others ignore it, but all of them spell the type through the alias. The alias suggests a separate provider abstraction that does not exist, and it makes searching for uses of `Resolver` unreliable. The fix is to import `Resolver` plainly and use that name in each signature.

I keep the `Factory as ComponentFactory` alias for now. Changing it would touch more lines and is a separate decision. Behaviour does not change: the aliased type is the same type, so overrides still match the `Factory` interface. Nothing new needs testing beyond compiling. I still need to check the other modules for any leftover `Resolver as ComponentProvider` imports, so that no file keeps the old name.